The project-info edit screen still converts JSON through two separate helpers: a serializer from the shared common library for the before-photos it uploads, and an older parser for the server's reply. The rest of the app is moving to a single JSON helper in the app's own json package. This screen should use that same helper for both directions, so JSON behaviour is consistent app-wide and the old entry points can be retired. The request payload and the success/failure handling must stay the same.

Today, when the user saves, each PicObject in beforePhotoes is turned into a string by JsonSerializer.toJsonString, re-parsed into an org.json JSONObject, and skipped if either step throws. The reply, once status is 0, is read by JsonParser.fromJson into a BasicResponse, and isOk decides whether showTip reports success. Two different helpers handle one round trip. Other classes, such as UserInfoStore, ChatManager and SearchTagHelper, are being moved from JsonUtils to the app's AppUtils in com.velderex.beauteous.json, so this fragment is one of the holdouts.

I point both calls at AppUtils.toJsonString and AppUtils.fromJson and drop the JsonSerializer and JsonParser imports. I write the class fully qualified rather than importing it. There is also a com.velderex.beauteous.utils.AppUtils, and AppDataResetHelper qualifies the json one for that reason. A bare AppUtils here could collide now or later, so I qualify it. The comment above the photo loop names the serializer, so it needs updating to match.

The per-photo try/catch and the skip-on-failure rule stay as they are. What matters is that AppUtils produces the same field names for PicObject as JsonSerializer did, and reads BasicResponse's ok flag the same way as JsonParser. I still need to check its naming and null handling. Other callers of JsonSerializer and JsonParser probably need the same move before either can go. A test should serialize a sample PicObject and compare the keys to the previous output, and check that a typical success body still gives isOk true.